The convenience `inflate` and `bind` overloads on our data-binding classes call `DataBindingUtil.getDefaultComponent()` but discard the result and pass `null` as the component. Any default `DataBindingComponent` the app installs is therefore ignored unless callers pass one explicitly. These shortcuts should honour the app-wide default component, as the full overloads would if given it.

Right now `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. The comments say this only makes sure DataBindingUtil is initialized. They then forward `null` to the component-taking overload. The call looks deliberate but its value is thrown away. Bindings built through these entry points therefore never see the default component, and adapters that depend on it probably fail or fall back quietly. The fix is to pass the returned component straight through. That also covers the initialization the comments cared about, so the separate call and those comments can go. The comments that explain a `null` literal picking the Object-component overload no longer fit either.

Root and attachToRoot still pass through unchanged. If no default is set, `getDefaultComponent()` probably returns null, and behaviour then matches today's. The same pattern repeats across the other generated binding classes, so each one needs the same fix. A test should set a default component, call each shortcut, and check that the resulting binding received that component.